Project writes can throw away data they were never meant to touch. Moving a resource to another project drops its per-resource settings, such as the projects it is shared with. A move to a project that does not exist removes the resource from its source anyway. When the client's view of a project lags behind the server, a write can silently undo someone else's recent change, such as a rename. Project-level change notifications also seem to report creations and deletions as updates. Writes should keep whatever they do not change, and listeners should get the correct message type.

Today `moveProjectResource` checks ownership through `getProjectForResource`, calls `removeProjectResource` on the source, and then `addProjectResource` on the destination with just the key and environments. That builds a new entity, so anything else on the old `ProjectResourceEntity`, such as `sharedWithProjects`, is lost. The destination is never checked before the removal, so a bad destination probably fails only after the resource is already gone from the source. The move should find the entity in the source project and fail there if it is missing. It should then `require(destination)` before touching anything, and upsert a copy of the entity into the destination with only its environments replaced, via `toBuilder()`.

The lost-update problem is that `upsertProjectResource` and `removeProjectResource` start from `require(projectKey)`, which reads the cache. The cache is kept fresh by the change feed, so if a feed subscriber is slow, the cached document can be stale. Writing it back then restores the old display name or other fields. I could try to make the feed apply changes synchronously, but that couples writes to subscriber speed. Simpler: give writes a small helper that invalidates the cache entry and then calls `require`, so every write starts from the server's current document. Reads keep using the cache. In `moveProjectResource`, both the lookup in the source and the write to the destination should go through this fresh read.

In the project change listener, `before == null` and `after == null` never seem to match. The before and after values are probably JSON nodes that hold an explicit null rather than a Java null, so creations and deletions fall through to UPDATE. Switching to `isNull()` should fix the message type and also skip the per-field diff for those cases.

Tests should pin each piece down. A move to an unknown project must throw and leave `getProjectForResource` still pointing at the source. For the stale-cache case, I can subscribe to `changeFeed()` with a listener that blocks on a latch, so the feed stalls. While it is stalled, I rename p2 directly on the store and then move r1 into it. After releasing the latch, the moved entity should still carry its shares, and the display name should still be the renamed one. For notifications, creating and then deleting a project through the store should produce CREATE followed by DELETE. I can wait for the listener with the `await` helper from the platform-config test.